On the student receipt screen, a search typed while a pull-to-refresh is still loading misbehaves, and when a fetch fails the cached receipts may not come back. The list should show nothing during such a search, show the receipts again once loading ends, and still show cached receipts after the server stops answering.

The receipt test opens the screen, reads its rows, goes offline and reopens the entry, then expects "REC-101-2" from cache. It never covers a fetch that fails while the device is still online. It also never covers a search typed while a refresh is in flight, where the search probably filters a list that is empty or partly filled, and the filter could then stick once the reply binds. I want the test to pull to refresh and type "REC" into the toolbar search field. Right then the adapter should have zero rows. After that, "REC-101-2" should show up.

For the offline part I use the shared helper, reopenAfterFailedFetch, instead of calling goOffline directly. It stops the server while the device is online and reopens the drawer entry, waits for the dialog to close, then goes offline and reopens again. This checks both the failure path and the cache path, the same way the other list screens now do. The fragment code probably has to be fixed too, so a failed fetch or a late reply does not wipe the cached rows or leave a stale filter in place.